When a user is asked to turn on Bluetooth, their choice on the system enable prompt never reaches the app. The prompt pauses the activity, and the shared Bluetooth fragment is removed at that point, so the enable callback never fires. The result should come back reliably.

Today requestEnable starts the ACTION_REQUEST_ENABLE screen for result whenever the fragment has an activity. The attacher removes the single shared fragment in onActivityPaused whenever it isAdded, and adds it again in onActivityResumed. The enable screen itself pauses the host activity, so the fragment is removed while the request is pending and onActivityResult never reaches it. I plan to keep the fragment attached during that wait. An awaitingResult flag is set just before startActivityForResult, cleared in onActivityResult before the callback runs, and exposed through isAwaitingResult. The attacher checks it before removing the fragment.

Because the fragment now stays on the activity across that pause, the resume handler must not add it a second time. I will guard the add with fragment.getActivity() != activity. The result probably arrives before onResume, so the flag is already clear when resume runs. That is why the resume guard cannot rely on the flag and checks the fragment's activity instead. I still need to look at what happens if another activity resumes while the request is pending. A test should cover several things: an enable request followed by OK or cancel delivers the right boolean, resuming from the prompt does not add the fragment twice, and an ordinary pause still removes it.